The long-video playback code no longer compiles against the current blankj utilcode library. Calls such as Utils.runOnUiThread and Utils.runOnUiThreadDelayed, along with the short identifiers `j` in utilcode and `c_2` in rxlife, do not resolve against the library's public API. CloudPlayListener posts its view-change, loading, play-URL and finish-state work to the main thread this way, and the same calls appear in the playback fragments and the cloud album view model. The build needs to succeed again, with the same main-thread behaviour and screen-height handling as before.

In CloudPlayListener, three callbacks use Utils.runOnUiThread to hop onto the main thread. The event-position callback posts a ChangeViewTask, startPlay posts a ShowLoadingTask and later a PlayUrlTask, and videoFinishState posts a FinishStateTask. These callbacks probably arrive on player or network threads, so the hop matters. The utilcode release we build against exposes main-thread posting on ThreadUtils, not on Utils. That is why these references fail to compile. Nearby code has the same problem: the fragments call j.a() for the screen height and CloudPlayFragment imports an unclear `c_2` from rxlife, neither of which is part of the public API.

The fix that keeps behaviour the same is to call ThreadUtils.runOnUiThread with the same Runnable task objects and import ThreadUtils. I am not going to write my own Handler(Looper.getMainLooper()) wrapper. That would add a second posting path, while the rest of the module already uses the library. The task classes, their constructor arguments and the order of work in startPlay stay exactly as they are. The loading task still goes out first, and the URL task is still posted after startTime, endTime and offsetTime are computed.

Other files need the same switch. SDCardPlayFragment and CloudPlayFragment need ThreadUtils in their anonymous Runnables and ScreenUtils.getAppScreenHeight() in place of j.a(). CloudAlbumViewModel's delayed post moves to ThreadUtils.runOnUiThreadDelayed, keeping the 1000 ms delay. CloudPlayFragment replaces `c_2` with RxLife. In CallPortraitCloudActivity, the Kotlin property fillEnabled becomes isFillEnabled. Utils is still imported where other calls remain; whether those imports are still needed needs a look. A test, or at least a manual check, should confirm that the build passes and that each task still runs on the main thread when the callback fires from a background thread.